The Dagger component for the VIP screen calls DoubleCheck and Preconditions through short, unclear method names (b, e). These probably do not match the Dagger runtime the project builds against, so the component may not compile or wire up. It should use the library's standard entry points so the VIP presenter is injected the same way as in the other screens' components.

Today DaggerVipComponent wraps VipPresenter_Factory in DoubleCheck.b, guards the builder's vipPresenterModule and appComponent setters with Preconditions.b, and returns the AppComponent's Application and serviceManager through Preconditions.e. The meaning of these single-letter names is unclear, and the Dagger runtime probably does not expose them. The intent is still plain. The presenter provider is memoized once per component instance. The builder rejects null arguments. Values pulled from AppComponent are null-checked as coming from a component. The matching runtime methods are DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent. I will call those directly instead of adding local helpers named b or e, which would hide the intent and drift from the runtime.

The same mapping applies to the train check-in, forward-train, train-list, finger-heart and online-course components, and probably to others. Each one needs the same three substitutions. In the finger-heart component the builder setters also get the standard Dagger names, so callers of setModule and setComponent need updating. The VIP builder already uses vipPresenterModule and appComponent, so its callers stay as they are. A test should build the component with real modules and check that injection works. It should check that two injections from one component share the same presenter, and that passing null to a builder setter throws.